ProductCategory keeps its product code, quantity and amount in fields named a, b and c. Anyone reading or debugging the class has to map letters to meanings through the constructor and accessors. The fields should carry descriptive names, with behaviour left unchanged.

Today the constructor stores productCode, quantity and amount into fields a, b and c, and each synchronized getter and setter reads or writes one of those letters. Nothing ties a letter to its meaning except these method bodies, so a wrong pairing (say, b returned from getAmount) would be easy to miss. I'll rename the fields to productCode, quantity and amount so they match the constructor parameters and accessor names. That means qualifying every assignment with this, because the parameters now shadow the fields. I keep the types (int, int, long), the zero defaults, the synchronized modifiers and the public method signatures, so callers see no difference.

The fields are private, so nothing outside the class should reference them directly. The overridden method after the accessors probably uses the old names too and needs a look. Reflection or serialization that keys on field names would also need checking. A test should build an instance with distinct values, including a negative amount and zero quantity as the Javadoc allows, and assert that each getter returns its own value and each setter updates only its own field.